The line graph sheet still reads and writes the shared, chart-neutral settings: `sectorColors`, `mainTitleText`, `horizLabelText`, `vertLabelText`, `rowLabelTexts`, `backgroundMode` and `scaleFactor`. The pie and scatter sheets use some of these same fields, so a title, axis label or colour edited on the line graph can appear on another chart, and the reverse. Each chart should keep its own title, axis labels, category labels, colours and screenshot background. The line sheet should also build against the current settings, unit-scaling, storage and colour-picker code that the other chart sheets already use.

At the moment `LineGraphSheet` gets its settings from `AppSettings.get()`. It fills `mainTitle`, `horizLabel` and `vertLabel` from `mainTitleText`, `horizLabelText` and `vertLabelText`, and fills each row label from `rowLabelTexts[i]`. It writes each of these back from its `onTextChanged2` callbacks. Sector colours come from `sectorColors`, the screenshot fill is chosen by `backgroundMode`, and the export size comes from `scaleFactor`. None of these names are specific to the line graph. The scatter sheet writes `mainTitleText`, and the pie sheet writes `sectorColors[pressedSector]`, so the charts overwrite each other's state. That is the bug I want gone. The other sheets are moving to per-chart fields such as `scatterMainTitle`, `pieColors` and `barCatAxisLabel`, so the line sheet should follow the same pattern.

I am rebinding every settings access in this class to line-specific fields. Title and axis labels go to `lineMainTitle`, `lineCatAxisLabel` and `lineNumAxisLabel`. Row labels go to `lineAxisLabels` and colours to `lineColors`. The screenshot fill switch reads `lineScreenshotBackground`, where 0 is the sheet background, 1 is white and 2 is transparent, and the export multiplier reads `screenshotMultiplier`. The pie sheet's export also reads `screenshotMultiplier` through `getInstance()`, so that multiplier is meant to be shared across charts. I am not inventing a line-only copy of it.

I considered keeping the generic names and only moving the other charts off them. I rejected that because a field like `sectorColors` would then quietly belong to one chart, and the next sheet to touch it would bring the leak back. Explicit `line*` names make ownership obvious.

The rest follows the helpers the other sheets already compile against. `Units.scaleUp` becomes `UnitScale.scaleUp` in every padding and text-size setter. `ContentTarget` now comes from the `storage` package. The colour picker is opened with `openAt` and reports back through `onColorPicked`. The two lifecycle hooks are now `onPickerOpened` and `onPickerClosed`, and both stay empty here, so the picker's behaviour does not change. The bar sheet now implements `ColorPicker2.ColorPickerListener` and calls `setListener`. This class already calls `setListener`, but the interface named in its `implements` clause still needs a look so the overrides line up. The graph view's column count is now read as `graphView.pointCount`.

One edge case is the row labels. I create one editable label per `pointCount`, and each indexes `lineAxisLabels[i]`. That array must therefore have at least `pointCount` entries, or construction throws. I will keep the comment saying so and check how the settings class sizes the array. The `selectedIndex` remembered in the sector-press handler must still index `lineColors` in `onColorPicked`, so the written colour lands on the pressed sector. `saveChartImage` keeps its `int` multiplier and the redundant `(int)` cast. The 4 dp gap in `getDesiredHeight` and the layout's `roundingFix` must keep using the same `UnitScale.scaleUp(4) * density` expression, or the measured height will not fit.

A test should edit the line title and a line colour, then confirm that the scatter title and the pie colours are unchanged, and the reverse. It should also check that the number of row labels equals `pointCount` and that each one shows `lineAxisLabels[i]`. Finally, it should confirm that an exported bitmap is `screenshotMultiplier` times the view's size and that each `lineScreenshotBackground` mode produces the expected fill.